The save and emojify click handling on the add/edit sentence screen still relies on internal helpers. Events go through an unclear measurement call. Premium status comes from an older helper. Remote config is fetched from a component lookup on an app singleton. The activity now exposes a plain FirebaseAnalytics instance, and the rest of the app uses the standard Firebase, profile and preference APIs, so this listener no longer fits and has to be brought in line.

Behaviour must not change:
- "save_pressed" and "emojify_pressed" are still logged.
- The save counter still rises on every save with changes.
- Premium users still skip the ad.
- The ad dialog still appears under the same conditions.

Today `NewEditClickListener` logs "save_pressed" and "emojify_pressed" by reading a field `a` off `activity.analytics` and passing a `b0_2` object to `tracker.b`. What those names mean is unclear, and `analytics` on `NewEditActivity` is now typed as `FirebaseAnalytics`, so that field access no longer fits. The save path also has two other problems:
- It checks premium status through `AdFreeStatus.hasAdFreeAccess()`.
- It gets remote config by calling `AppInstance.getInstance()`, `ensureActive()`, and then looking up a `RemoteConfigProvider` component for `defaultConfig()`.

The other screens have already moved to `FirebaseRemoteConfig.getInstance()` and `ProfileStore.isPremium()`, and this file should match them.

I'll call `logEvent(name, null)` directly on the analytics instance and use `FirebaseRemoteConfig.getInstance()` for the flag. For the premium check I'll call `isPremium()` on `ProfileStore`. I'm keeping the local names by aliasing `ProfileStore` as `AdFreeStatus` and `PreferenceHelpers` as `EmojiMetadataFactory`, which is the pattern `ViewActionListener` and the main activity already follow. Renaming every call site would also work, but it adds churn without changing behaviour. I still need to confirm that `PreferenceHelpers.putInt` takes the same order of prefs, value, key.

The dialog call becomes `show(activity.fragmentHost(), "AdDialogFragment")`. That assumes `AdDialogFragment` is now a normal `DialogFragment` and that `fragmentHost()` returns a `FragmentManager`, so both need a check.

The order of steps has to stay as it is. The `saveCount` increment comes before the premium check, so premium users are counted too. The `textChanged` shortcut still finishes the activity with no event logged.

A test should pin down:
- A save with changes logs "save_pressed" with null params and raises `saveCount` by one, whatever the premium state.
- Premium users go straight to `saveAndFinish`.
- When the interstitial is null, the dialog is never shown.
- An emojify press logs "emojify_pressed" and stores the new `emojifyCount`.